Other packages in the app are being reorganised. Shared types such as StringUtils and QuoteField now live under common app packages, and several helper classes have moved or been renamed. This page-change callback still imports them from their old locations, so it no longer builds against the rest of the tree. Please point it at the current homes of these types. Paging behaviour must stay exactly as it is: the portfolio mini view, the derivatives ticket and the paged screen should respond to page selection as they do today.

This class, a_2, extends PageChangeCallback and switches on a case number to decide which screen reacts to a page selection. In the portfolio case it checks that position is at least 0, below portfolioMiniView.items.size(), and different from currentPage. It then updates currentPage and posts a refresh task with code 1 through MarketHelper.runOnUi. The derivatives ticket case picks a QuoteField, posts a runnable with code 4 built from ticketDerivativesFragment, clears the orderbook selection and calls updateList. Case 13 casts this.b to a paged screen type and calls selectPage(position). It also reads a DEFAULT_PAGE constant that nothing uses afterwards.

The logic is fine. The problem is that the imports point at packages that are being consolidated elsewhere. StringUtils is moving to app.text, QuoteField and the other shared enums to app.types, and PortfolioListener to app.portfolio. The same reorganisation assigns new names to the classes this file uses for the portfolio refresh task, the ticket runnable and the paged screen. In the current tree those are ChangePwdTask, TextUtil and OrderDetailFragment. The names are unclear for what they do here, but the constructor shapes match: a view plus an int code, and a fragment plus an int code. OrderDetailFragment still exposes DEFAULT_PAGE and selectPage. I will retarget the references in place rather than add shims or aliases in the old packages. Other files are moving to the same locations, such as app.text.StringUtils and app.types.QuoteField, and keeping two homes for one type would split the codebase.

Everything else stays as it is: the case numbers, the runOnUi codes 1 and 4, the bounds check on position, and the order of updating currentPage before notifying the listener. The comment about reading the item after currentPage is updated still holds. I leave the unused screenDefaultPage local alone, because removing it is out of scope. Two imports, portfolio.derivatives.PortfolioDerivativesFragment and portfolio.ChangePwdTask, keep their old prefix. I still need to confirm they resolve after the wider move. I also need to confirm that the classes renamed elsewhere keep constructors taking these argument types.

A test should check that the class compiles, and that a portfolio page change posts exactly one refresh with code 1 only when the position is in range and differs from currentPage. It should also check that an out-of-range or repeated position posts nothing, and that case 13 forwards the position to selectPage unchanged.